Across the project, every `findViewById` call is wrapped in an explicit cast such as `(Toolbar)` or `(TextView)`. The support library's generic `findViewById` already infers the view type, so these casts are just noise. Remove them everywhere so the view lookup code is shorter and easier to read.

In `ActivityPlaylist.onCreate`, the toolbar is passed to `setSupportActionBar` with an explicit `(Toolbar)` cast on `findViewById(R.id.toolbar)`. That cast is the only reason this file imports `android.support.v7.widget.Toolbar`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the parameter of `setSupportActionBar`, so I can drop both the cast and the import. This probably depends on the compile SDK and support library being new enough to have the generic signature. That belongs in the build config, which I still need to check, not in this file.

Removing the cast does not change how the code runs. Assigning the result to a field or local gives the same inference. The same cleanup is being done across `MainActivity` and the adapters' view holders. A plain compile of the whole project is the real test. Tapping through each screen once confirms that no view lookup is now inferred as the wrong type.